The Robolectric tests each pin the plain android.app.Application as their host instead of the app's own application class. The comment on several tests says this lasts only until the app class joins the build. The tests should now run under the app's real application class, so they exercise the app as it actually starts.

Each Robolectric test class, ModuleManagerTest among them, carries a class-level Config that forces android.app.Application as the application. Several siblings say why in a comment: the app class was not yet in the build. Since that stopgap is no longer needed, the override should go. Robolectric will then probably pick up the application named in the manifest. I remove the annotation and its now-unused import from every affected test. The annotation is removed rather than pointed at the app class explicitly, so the manifest stays the single source of truth.

Where Config carries other settings, as in RtmpStreamerTest with its shadows and instrumentedPackages, or LiveCastStartTest with instrumentedPackages, I keep the annotation and drop only the application attribute. One risk needs checking: the real application's onCreate now runs before each test. Its startup work, such as module registration, singletons and network setup, could interfere with tests like ModuleManagerTest that already clean up state in @After. The existing tests should still pass with that class in place.